In the semi-circle button's touch handling, the value for the hit circle's size is named as if it were a diameter. The nearby comment says it is the radius, and the code uses it that way. The naming should match the meaning, without any change to which taps register.

On ACTION_DOWN, when the button is enabled, the handler takes getWidth() × 0.87 and stores it in `diameter`. It shifts centerX by half that value to the left or right depending on `leftAligned`, and passes it to isTapInside. The comment above says the hit circle's radius is 0.87 × width and gives the example that a width of 200 puts the centre at 13 or 187. That matches 100 ∓ 87, so the value is already used as a radius. Only the name is wrong, and it invites someone to "fix" the maths by halving it, which would shrink the tap area.

I'll rename the local and leave every expression as it is. Recomputing the value to fit the old name would change behaviour. I still need to check that isTapInside's parameter treats the argument as a radius and is named to match. A test should pin the centres at 13 and 187 for width 200, and the same accept/reject outcome for taps near the circle's edge.